In the file copy/move helper, the lambda passed to the dialog's dismiss listener names its parameter `sourceMobius1`, even though that value is the folder the user picked as the destination. The name misleads readers and makes it easy to mix up source and destination. It should clearly say what the value is.

Right now the dismiss listener on the fragment gets a String that the code feeds into `setDestination` on the `SocketCopyOrMoveFileRequest`. The comment just above already says the chosen folder becomes the destination, and the request is still sent for the original `sourceMobius`. But the parameter is called `sourceMobius1`. That reads like a copy of `sourceMobius`, which is the exact confusion the comment warns about. Someone reading quickly could think the source path is being used as the destination, or "fix" it by passing `sourceMobius` instead.

I'll rename the parameter to `destinationMobius` and use that name at its single use in `setDestination`. Nothing else changes: the `onTransferRequested` call, the file list, and how the request is sent all stay the same. A rename inside a lambda has no effect on callers, and I don't need a separate local variable. A test could check that the request's destination equals the string passed to the dismiss listener, not `sourceMobius`.